When the pre-arrival date limit has not been set yet, opening the people list shows the generic error alert instead of the list of guests. The list should appear normally, with editing allowed, matching the add button, which stays enabled in that case.

Right now the adapter for rvPeople is built with a locked flag of actualDate.after(dateLimit). When dateLimit is still null, Date.after throws. The catch block then shows the error_retro confirm alert under prearrivalTitle, and no adapter is set at all. So a missing limit, which should just mean "no deadline yet", is treated as a failure. The existing comment even describes this throw-and-catch path as the intended behaviour, which is misleading. The add button already treats a null limit as not expired, so the list and the button disagree.

The fix is to guard the flag with dateLimit != null && actualDate.after(dateLimit). A null limit then yields false, and the list is editable. I'm keeping the try/catch, since other failures while building People_Adapter should still surface the alert, and I'm updating the comment to match. A test should cover three cases: a null dateLimit sets an adapter with the flag false and shows no alert, a past limit gives true, and a future limit gives false.